Opening a picture post that names no doctor should show the post for a logged-in user. Such posts currently cannot be relied on to open in the image player, and that leaves plain posts unreadable. The post's description text should appear like any other post.

The existing test in this class opens the image player for a post that carries a doctor, and it checks that the doctor's name "李卫东" appears alongside the description. Nothing covers a picture dynamic where no doctor is named. The player probably reads the doctor fields of the VideoBean while it sets up its header, and a bean with those fields unset may then fail during setup or leave the text empty. I need to check how MyImagePlayerActivity handles a bean with no doctor and make that path fall back rather than assume the fields exist.

The test should build a VideoBean with only id, type "1", title and describe. It should pass the bean with deletype "1" the way the other test does, run the full setup with the user logged in, and assert that the describe text "少盐少油，多吃蔬菜。" is among the visible texts. That pins down that setup completes and that the body still renders without any doctor data.